The TV home screen's headliner (preview channel) receiver relies on a presenter and helpers that nothing in the app's dependency setup provides. On a TV, resolving the presenter fails. The receiver needs to get its presenter, the headliner fetcher, image store and settings from the Koin module.

The Koin module already provides NorvivoContentResolver and the TV intent provider. It has no bindings for TvNorvivoPresenter in androidtv.tvheadliner, or for what the presenter is built from. The receiver is a KoinComponent and now uses NorvivoContentResolver in place of the old channel store. It probably injects the presenter and HeadlinerSettings, so those bindings are missing. I add factories for the presenter, which takes androidContext() and three more injected arguments, and for NorvivoFetcher, SettingsProvider and HeadlinerSettings. Each of these is cheap and holds no state.

ImageService has to be a single. The fetcher puts each headliner's images into its map under the content id, and the presenter later looks them up by that id. With separate instances the lookups would come back empty. I want to confirm that ImageSelector, ProfileStore, AppHelper and TvNorvivoDataProvider are bound elsewhere. A Koin checkModules test, or a test that resolves the presenter, should pin this down. It should also check that the ImageService instance is shared.